Several Robolectric test classes each carry their own private helper that reads which drawable resource an ImageView is showing. HomeTest has one for the bell icon, and ProfileTest and ShareTest each define their own. DiagnosisTest repeats the shadow lookup inline. The duplicate copies are the same code under different names, and they are easy to let drift apart. The test suite should have one shared way to ask "which drawable resource does this view show, or -1 if it shows a non-resource picture", and every test should use it.

In HomeTest, a private static bellIcon(MainActivity) casts R.id.Iv_bell to ImageView and returns shadowOf(drawable).getCreatedFromResId(). bellTurnsAutoReplyOnAndOff uses it to check main_bell01 and main_bell02 as the auto-reply state toggles. ProfileTest and ShareTest each hold an identical private resOf(Activity, int). DiagnosisTest keeps an ImageView reference to chufang_img2 and calls shadowOf on it directly. That is four copies of one lookup, each with its own imports of ImageView and shadowOf.

I'll add one protected static resOf(Activity, int) to the abstract AppTest base class, next to the existing text helper. Every test already extends that class, so the helper fits there. I'll document that it returns -1 for a picture that isn't a resource, since DiagnosisTest relies on exactly that to detect a loaded photo. In HomeTest I'll replace bellIcon with resOf(main, R.id.Iv_bell) and drop the now-unused ImageView and shadowOf imports. I could have kept the bell-specific name as a thin wrapper, but passing the id explicitly reads just as clearly and avoids a one-off helper. The other three test classes drop their copies and their stale imports the same way. ShareTest still imports shadowOf for other uses, so that import stays there.

One behavioural detail matters. DiagnosisTest used to hold a single ImageView reference, and now it looks the view up again on every call. That is fine as long as chufang_img2 is the same view instance. The lambdas passed to waitFor now re-find the view on each poll, which is harmless. No assertions change meaning, so the existing tests should pass as they are.